Layout code passes column and row alignments through several different holders: Alignments.Defaults, Alignments.Companion (in varying casing) and AlignmentDefaults.Companion. This makes the code hard to read and keep consistent. Every column and row measure policy should get its alignment from one standard source.

In this file the cancel-conversation reasons column builds its measure policy with ColumnLayout.measurePolicy(Arrangement.Top, Alignments.Defaults.START, ...). Elsewhere the same start alignment comes from Alignments.Companion.START, Alignments.Companion.start or AlignmentDefaults.Companion.start. Tops are spread across holders the same way, and vertical centers come from Alignments.Companion.CENTER_VERTICALLY. Locals are sometimes typed as LayoutAlignment.Horizontal or LayoutAlignment.Vertical. I want one source, Alignment.Companion (Start, Top, CenterVertically), typed as Alignment.Horizontal or Alignment.Vertical. I'd rather use that existing standard companion than pick one of the in-house holders, because choosing any of them would leave the naming split unresolved.

Here the only edit is the horizontal argument. Arrangement.Top and the trailing 0 stay as they are. The sibling dialog, host screen, labels and row content need the same swap. Files I haven't opened yet probably still reference the old holders, so I'll search for them. A check should confirm that the column still lays its children out start-aligned and top-arranged.